In E2EEManager, the byte array that holds the null-terminated context path is named padName, even though it carries the path and not a name. This misleads anyone reading the VpInitContext call. Give it a name that matches what it holds, with no change in behaviour.

Right now the method appends a '\0' to `path`, encodes it with the default charset, and stores the result in a local called `padName`. Inside the synchronized block on `mRpcClient.mLock`, that array goes to `OsPaxApi.VpInitContext` next to the `identity` bytes, and a non-zero return throws `E2EEException`. The value comes entirely from `path`, so "padName" implies a meaning it doesn't have. Its sibling `identity` is also named after its source, so `pathBytes` fits the local pattern and says exactly what it is.

This is a pure rename of a method-local variable, and nothing outside the method can see it. I only need to update its declaration and its single use in the `VpInitContext` call. The encoding, terminator and length-limit comment stay as they are. No new test is needed. Existing tests around context initialisation should still pass, which confirms that the same bytes reach the native call.